The home page fragment calls its pull-to-refresh layout, its toast helper and its poster adapter through short, unclear names (D, r, l, h, a.k, and the d_2 / a.j types). These do not match the published APIs of SmartRefreshLayout and Toasty, so the code is hard to read and probably won't build against the real libraries. Other fragments have the same problem. I want this screen to use each library's documented names, with no change in behaviour, so it builds and can be maintained.

Right now the fragment registers its refresh callback with `mSmartRefreshLayout.D(...)`. It passes an anonymous `d_2` whose `b` method receives an `a.j`. When a visitor is not logged in, the callback calls `r()` straight away. Otherwise it runs `loadHomeData()`, and both `onError` and `onSuccess` there also call `r()`. After `setupGridMenu()` and `initPlaceholder()`, `onCreateView` calls `l()`. The non-admin branch shows a toast through `es.dmoral.toasty.a.k`, and the poster setup calls `posterAdapter.h()` before `addAll`. None of these names explains what it does. Together they read as: set the refresh listener, finish the refresh, start an automatic refresh, clear the adapter, and show an info toast.

I will map each call to its public counterpart: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()`, `autoRefresh()`, `clear()`, and `Toasty.info`. This file already spells the listener types out in full inside the call, so I keep that style rather than adding imports, which keeps the edit local. Behaviour has to stay exactly the same. Every path through the listener must still end in `finishRefresh()`, whether it is the logged-out branch, the error path or the success path. Otherwise the spinner never stops.

I still need to confirm that the poster adapter's class really has a `clear()` that empties it, so that `addAll` replaces the posters instead of appending to them. The same renaming is also needed in InteractionFragment, ShopFragment and MarketingFragment, including `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and RollPagerView's `pause()`/`resume()`. A test should check four things. A logged-out refresh finishes at once. The automatic refresh on creation triggers `loadHomeData` for a logged-in user. A non-admin sees the info toast. Refreshing twice leaves only the latest posters in the adapter.